PasswordUpdate and the other update lambdas extend and implement the opaque types dm.j_2 and cm.l_2, and they null-check with l5.a_2.j. This hides what the classes are. They should use the standard Kotlin function and lambda types and the standard null check, so the code is readable and consistent.

PasswordUpdate extends dm.j_2, implements cm.l_2, and calls l5.a_2.j on its InternalData argument with the "$this$updateInternalData" label. From the way they are used, these are probably the Kotlin Lambda base, Function1 and Intrinsics.checkNotNullParameter under names that are unclear. Reading the class gives no hint of that. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, importing them. I keep the same argument and label, and I leave the copy call and its 0x1EFFF mask alone, so the password still gets replaced, null included. I do not add a local wrapper type, because that would only move the unclear naming somewhere else.

The same swap has to go into every sibling update class: TextChatEnabledUpdate, HostUrisUpdate, TitleUpdate, the RoomStateData updates, SetInternalQuery and the paging one. Otherwise the codebase ends up mixing both forms. Any caller that types these classes as cm.l_2 also needs a look. A test should check that invoke with null throws the same null-parameter exception, and that a valid call changes only the password.